The match utilities are full of bare numbers whose meaning lives only in comments or in readers' heads: day-of-week and month values in switches and season-boundary checks, a "12" passed to the ad expiry checks, a day written out in milliseconds, SDK levels 22 and 26, and a notification importance of 3. This makes the season logic and the ad and notification code hard to review and easy to get wrong. Please make these values self-describing using the platform's named values, without changing any behaviour. Day names, month names, season boundaries, ad refresh timing and notification channels must all stay exactly as they are.

The utility class is full of literals that are only correct because they happen to match platform values. The day-name switch uses 1 through 7 with trailing comments to say which day each is. The month-name switch uses 0 through 10 and lets everything else fall to December. The season-boundary code compares Calendar.MONTH against 6, 5, 0 and 1. The ad helpers pass 12 as their second argument. The daily master-data refresh compares against 86400000L. The notification code checks SDK_INT against 26 and 22 and builds every channel with importance 3. None of this is wrong, but a reader has to already know that Calendar months are zero-based, that Calendar.SUNDAY is 1, and what 3 means for a channel.

The goal is readability with no change in behaviour, so each literal gets the named value it already equals. Calendar.SUNDAY through SATURDAY are 1 through 7. JANUARY through NOVEMBER are 0 through 10, with the default branch still catching 11 and any out-of-range value. JULY is 6, JUNE is 5, and JANUARY and FEBRUARY are 0 and 1. DateUtils.DAY_IN_MILLIS is 86400000. NotificationManager.IMPORTANCE_DEFAULT is 3. Build.VERSION_CODES.O is 26 and LOLLIPOP_MR1 is 22. I prefer these over private constants in the class because the platform names are exactly what the comments already describe, and they carry the zero-based and one-based conventions with them.

The season checks are where a mismatch would matter most. The comment says July itself falls back to the previous year, and the check is `<= Calendar.JULY`, which keeps the old `<= 6`. The second league keeps `> 5` as `> Calendar.JUNE`, so July onward gets the June 10 boundary, which matches its comment. The February rule keeps its `< 20` day comparison and only names the months. I am not reworking the condition shapes, because any change there would shift the boundaries.

The ad call sites need a closer look. The 12 passed to isRewardedInterstitialExpired and isInterstitialAdDue equals Calendar.MINUTE, and together with the 45 it probably means a Calendar field plus an amount, as in a call to Calendar.add. I still need to open those two methods and confirm that their second parameter really is a Calendar field code. If it means something else, such as a count of hours, calling it MINUTE would be numerically correct but misleading, and I would keep the literal with a comment instead.

Beyond these expressions, the file has to import android.text.format.DateUtils, and java.util.Calendar, NotificationManager and Build must resolve, which they probably already do since the surrounding code uses them. I need to check the import block. There is a subtle Java point as well. Switch case labels must be compile-time constants. The Calendar fields are static final ints, so they qualify. Duplicate labels would fail to compile, so the compiler will also confirm that no two names collide.

Because nothing should behave differently, the tests should pin the current outputs. Day names for 1 through 7, in both short and long form, should be checked. Month names for 0 through 11 should be checked, plus values like 12 and -1, which should give December. For the season dates, I would test dates on either side of the June/July boundary and of February 20, ideally with an injectable or fixed clock, to confirm which year is chosen. On API 26 and above, a test should confirm that each channel is created with default importance and vibration turned on, and that the daily refresh triggers just past one day and not before it.